The page-name property that presenters pass to network requests, analytics events and navigation is called `pageName2`. The name hides its purpose and invites confusion with any other page-name field. It should be renamed to something that says what it is for, and every presenter call site should be updated so the meaning is clear wherever it is read.

In YouthAgeSettingPresenter, both `requestAgeConfig` and `submitAge` read `viewModel.pageName2` and pass it as the first argument to `AldaTecManager`. Other presenters do the same: `AldaTecPresenter`, `CatalogPresenter`, `MainPresenter`, `RecommendRankPresenter` and `SearchPresenter` feed it into API calls, `Analytics.setPageName`, `LogReporter.upload` and `jumpToLiveEnter`. Its use for analytics and request tagging shows it is a tracking page name, so I am renaming it to `trackingPageName` and not giving it some other generic label.

This is a pure rename and the behaviour stays the same. The value, its nullability and the `viewModel?.` safe calls keep their current form. `requestAgeConfig` still uses `viewModel.` without a safe call, as it does today. The declaration on the view interface has to change as well, and probably its implementations in the base views. I need to search the whole project so that no `pageName2` reference is left behind, including Java callers and any getter-style access. No new logic is involved, so compiling is the main check. A test could confirm that the request receives the view's page name unchanged.